The last charging and discharging summaries are handled inconsistently: the service that persists them and the text formatter that displays them read the same data through different accessors, and the stored duration's unit is not explicit. I want one shared representation with an unambiguous duration unit, so saved history and displayed text agree.

Today saveChargeHistory writes last_charging_time and last_discharging_time from getDuration() on chargeRecord and dischargeRecord. It writes the levels through getLevelFrom and getLevelTo, and the rates through getRate and getRealRate. Nothing in the name getDuration says what unit goes into the preference. The formatter reads the same kind of record through getStartLevel, getLevel and getRate. I am moving both to one immutable record type that holds the values of the last_charging and last_discharging keys. Its duration accessor is getDurationMillis, so the unit is part of the name. The service only needs its two duration calls renamed. I keep the preference key names unchanged rather than renaming the keys, so existing saved history stays readable.

That choice only holds if the old getDuration already returned milliseconds. I still need to check that, or previously stored values would be misread. I also need to look at where chargeRecord and dischargeRecord are built, since their declared types must become the new record. A test should save a record and read the preferences back, checking that duration, both levels, rate and real rate match exactly. It should also keep -99 intact as the marker for an unknown real rate.